Two problems in the multi-string entry screen. First, the numeric range filter on the input fields blocks typing a valid value one digit at a time. If the minimum is, say, 10, the user can't type "1" first, so some in-range numbers can never be entered. Second, the stored date text ends in a 'Z' suffix, which claims UTC, but the clock fields are really device-local time. Anything reading the value back will be off by the device's UTC offset. Numbers should be typeable digit by digit, and the stored time should really be UTC.

The input filter builds its candidate by appending the typed text to the existing text. It parses that with Integer.parseInt and accepts the keystroke only if isInRange(min, max, input) holds, in either bound order. Anything else is rejected, including non-integers caught as NumberFormatException. Because the check runs on every keystroke, any prefix of a valid number that falls below the lower bound is refused. With a positive minimum, the leading digits can never be entered. I'll also accept a candidate that is non-negative and below Math.min(min, max). That covers the bounds given in either order, and it still rejects a lone "-" and values beyond the upper bound. The catch is that a final value under the minimum can now stay in the field. Whatever reads the field later probably needs to handle that, and I should check. The doc comment must say this exception exists.

For the date, parseDateToddMMyyyy parses "yyyy-MM-dd HH:mm:ss" with a default-zone SimpleDateFormat. It then formats with a pattern that has a literal 'Z' but also uses the default zone, so the local wall-clock time is written out labelled as UTC. The existing comment even says the value is not converted. Setting the output formatter's zone to UTC while leaving the parser on the device zone gives a real conversion, so the suffix becomes true. I prefer this over dropping the 'Z', since consumers presumably expect UTC. The TimeZone import is needed, and both the inline comment at the call site and the method's Javadoc need rewording. A parse failure still returns null.

Tests should cover these cases. With bounds 10 to 20, typing "1" then "5" is accepted, while "25" and "-" are rejected. Swapped bounds behave the same way. With the default zone set to a non-UTC offset, a fixed local time formats to the UTC instant shifted by that offset. Unparseable text still yields null.